The exclude and include "add monitor" actions pass a bare -1 as the depth when they register a project or folder with the workspace monitor, and the comments describe it as "-1" too. Nothing in the code says that this value means "this resource and everything below it." Readers have to guess. The depth intent should be stated by name in the call and in the comments, with behaviour left exactly as it is.

In ExcludeResourceForAddMonitorAction, a file is excluded right away with depth 0. Each project or folder first gets a Yes/No MessageDialog, and if the user picks Yes, setMonitorResource(resources[i], false, MonitorType.ADD, -1) is called. The include action does the same for projects and folders without asking. The -1 is a magic number: its meaning lives only in the workspace monitor, so anyone reading the action has to go look it up. I'll refer to the named constant WorkspaceMonitor.DEPTH_INFINITE, import WorkspaceMonitor, and change the comment so it says DEPTH_INFINITE instead of -1. Its value still needs checking before use.

This only works as a pure readability change if DEPTH_INFINITE really equals -1. I still have to confirm that the constant exists in WorkspaceMonitor with that value and that setMonitorResource reads it the same way. If not, exclusion depth would change without anyone noticing. The include action gets the same edit, so the two stay consistent. The literal 0 for files stays as it is. A test should check that excluding or including a folder still covers its descendants, and that a file still gets depth 0.